The ad and settings helper class is full of leftover noise that makes it hard to read and floods the IDE with warnings. There are unused locals and reads, needless casts like `(long) 0`, a deprecated `new Long(...)`, aliases and shadowed copies of the same preferences object, and vague names such as `name1`, `post` and `loosely`. I want this class cleaned up so it is easier to maintain and review. Nothing should change at runtime: the same preference keys, counters, decoding and ad-showing behaviour must stay exactly as they are.

This class reads and writes a single preferences file, "ascertainculinary", through a `settingsPrefs` reference. Around that it has a lot of leftover scaffolding. Two methods compute `long xx = settingsPrefs.getLong("urjita", 0)` and never use it. The resource loader stores the result of `reader.read(input)` in `size` and never reads it. `startSession` builds a `Gson` it never touches. Each show branch copies `settingsPrefs` into `cs` or `dbf` just to call `edit()`. The load callbacks declare their own `settingsPrefs` inside the `showOnLoad` block, shadowing the outer one, though the calls there (`isBlocked`, `displayAd`) take `currentActivity` instead. None of this changes behaviour, but it produces warnings and makes the real logic hard to follow.

Most of the work is deleting these dead declarations and routing the `padmesh` writes straight through `settingsPrefs`. The impression and click counters follow the same pattern each time: `Long counter = (long) 0;` followed later by an assignment from `getLong`. I'll fold each pair into one declaration initialised from `getLong`. I'll leave the type as `Long` rather than switching to a primitive, since the goal is tidying and the increment-and-`putLong` sequence works as before. The keys stay untouched: "marian" or "modules", plus the date with dashes stripped, plus the ad key or `adPlacementId`.

The casts are a separate group. `putLong(internalKey, (long) 9999)` can take a plain `9999`, because an int widens to the long parameter. `localCount = (long) 0` becomes `0L`, which works whether `localCount` is a boxed or primitive long. `config.listen` and `remote.listen` can take a bare `0` only if that field is a primitive `long`. A `Long` field would reject an int literal, so I need to check the field's type before dropping the cast. `remoteCount = new Long(baseValue)` becomes plain autoboxing of `baseValue`. The deprecated constructor and autoboxing yield equal values, and the later `remoteCount > localCount` comparison unboxes either way.

For readability I'll rename the few variables whose names say nothing: the decoded resource string, the Firebase snapshot object, and the `ConnectivityManager`. The xor key expression and both of its literal strings must stay character for character identical, because the comment warns that changing them breaks decoding. The quote-split parsing of `lines` also stays as it is.

There is one edge case I want to respect. `getLong` has no visible side effects, but it throws if the stored value under "urjita" is not a long. Dropping those reads removes a possible exception path. It is worth confirming that "urjita" is only ever written with `putLong`, in which case dropping the reads changes nothing. In each callback, removing the shadowed preferences means any remaining `settingsPrefs` reference in that block now resolves to the outer variable. I'll confirm that resolves to the same "ascertainculinary" file and that the code still compiles. No other files should need changes, since nothing public changes name or signature.

Tests should pin down that behaviour is the same before and after. After a show on each network path, the "marian" counter for today's key goes up by exactly one and "padmesh" receives the value. A click bumps the "modules" counter. A failed load writes 9999 under the impression key. Decoding the bundled resource yields the same preference entries. A missing remote count falls back to `baseValue` and triggers `pushRemote`.